RecordShareUploadTest carries its own copy of the helper that finds the first text in a toast's view. The same walk already exists privately in ShownToast. The two copies can drift apart. The test should read toast text through the one shared helper, and its behaviour should not change.

Today `failures()` in RecordShareUploadTest goes through every toast Robolectric has shown. It pulls the text from each one with a private `textIn(View)`. That helper returns a TextView's text, or walks down into a ViewGroup's children and returns the first non-null result, or returns null. ShownToast has a private `textIn` with the same shape, which it uses for the latest toast. I'd rather not keep two tree walks that must stay the same.

The simplest fix is to widen ShownToast's `textIn` to package-private and give it a short doc comment. Then the test calls `ShownToast.textIn(toast.getView())`, and the local copy and its TextView and ViewGroup imports go away. I keep it package-private rather than public, which probably works if both classes share a package; that still needs a look. The filter on "Could not publish" and the null check on the result stay as they are. A toast with no text still yields null and is skipped. The existing upload tests should pass without any edits.